The fragments in the app's mvp/ui layer, the list tab among them, extend a base fragment class named `d`. They override three methods that are all called `a`, and they reach their presenter through a field called `c_3`. Nobody can tell from these names which override builds the view, which loads data, and which wires up dependency injection. Each fragment should read in terms of the framework's own names: the base fragment class, its view, data and component-setup callbacks, and its presenter field. Behaviour must not change.

Right now `ListFragment` extends `d<ListPresenter>` and overrides three methods all named `a`. One takes the inflater, container and saved state and returns the inflated `fragment_list` layout. One takes only the saved `Bundle`, sets up the `OptimusMaterialAdapter` and grid, and starts the first load. One takes the `AppComponent` and builds `DaggerListComponent`. The presenter is reached as `c_3`, both in that data method and in `onPullUp`. The shapes line up with the jess arms base fragment: `initView`, `initData`, `setupFragmentComponent` and `mPresenter`. So I'm renaming to those. Purpose comes from which parameters each override takes, not from its name.

I'm not adding a local alias or wrapper methods in each fragment. The right fix is for every subclass to use the base class's real names. That way `@Override` checks each one against `BaseFragment`, and a wrong rename fails to compile instead of quietly becoming an overload. The method bodies stay the same, so the layout, the two-column grid, `Ptr.pullUp` registration, and the single `loadMaterials()` call on both first load and pull-up are all unchanged.

This only compiles if every fragment that extended `d` moves over in the same pass. That means `MainRecommendMultipleItemFragment`, `FragmentMainFragment`, `ClassificationFragment`, `ClassificationTabFragment` and probably others. Comments that mention `a(Bundle)` should say `initData` instead. It's worth a check that nothing else still imports `com.jess.arms.base.d` or reads `c_3`.

A test should pin down that `initData` loads materials exactly once and that each pull-up triggers one more `loadMaterials()` call on the injected presenter. It should also confirm that `setupFragmentComponent` actually injects that presenter, so `mPresenter` isn't null by the time `initData` runs.